The account picker's data can come with a bottom sheet, but the payload has nowhere to keep it, and changing the selection rebuilds the payload in a way that would drop anything extra. The session view model also gives the fetch no way to reach the analytics it reports to, the pane whose data it loads, a way to show the panes' bottom sheets, or a factory to build the view model. The fetch and the panes need all of these, and a sheet must survive every selection change.

Today `SessionViewModel` exposes its collaborators as `@JvmField` properties: `institutionProvider`, `accountSaver`, `dispatcher`. Its companion already has `SCREEN_TAG = PANE` and `submitSelection`. `AccountsPayload` carries the selection fields and `selectedIds`. `withSelection` builds a new payload by passing every constructor argument by position. So any field I add to the payload is lost on the next selection change unless I also thread it through there.

I'll add a nullable `sheetContent` to `AccountsPayload`, defaulting to null so Kotlin callers that build a payload without a sheet still compile. Java callers probably need a look, since I'm not adding overloads to that constructor. I'll pass it as the last argument in `withSelection`. On the view model, I'll expose `eventTracker` as `tracker`, typed as `app.config.AnalyticsTracker`, the name the fetch uses. Whether `eventTracker`'s declared type already fits that still needs a check against the constructor. I'll also add a `sheets.SheetPresenter` as `presenter`. In the companion, I'll add a `FACTORY` and `fetchState`, which names the same `PANE` as `SCREEN_TAG`. I'm exposing these as plain fields, not building them inside the fetch, because that keeps one tracker and one presenter per view model and matches how the other collaborators are published to Java.

A test should pin down three things. First, `withSelection` keeps `sheetContent` unchanged while replacing only the ids. Second, a payload built without a sheet has null there. Third, `tracker` is the same object the view model was given as `eventTracker`, and `fetchState` equals `PANE`.